Reordering motion modes by drag-and-drop on the motion mode screen is unreliable. Dragging a mode down by more than one row can move the wrong item, repeat the error toast, and fire extra move notifications. When group 0 already holds 16 modes, any upward drag inside group 1 is rejected with the "group full" toast, even if the mode stays in group 1. After a drop, the dragged row's visual state is not fully reset, and the list refresh after an update does not regroup the items. Dragging should move exactly the chosen mode, and it should block only real cross-group moves.

In the downward branch of `onMove`, the loop from `fromPosition` until `toPosition` reads `adapter.items[fromPosition]` on every pass. After the first `Collections.swap`, the item at that index is a different row, so the type check for 48/49 can apply to the wrong item partway through a drag. Each pass also calls `adapter.notifyItemMoved(fromPosition, toPosition)` and `updateHints(toPosition)`, which reports the same move several times. For a 48/49 mode dropped at or past `boundaryIndex1`, the toast `motionmode_error_move_tip` fires once per pass. The fix is to resolve `currentItem` once, before any swapping, then decide. If the move is allowed, I run the swap loop, then notify and update hints once. If it is not, I show the toast once and swap nothing.

I keep the same three outcomes the code already separates: a 48/49 `MotionModeBean`, another `MotionModeBean`, and a non-bean row. Each allowed case gets its own swap loop followed by a single notify. I could merge the two allowed paths, but keeping the existing `when` structure keeps the rule about 48/49 easy to read. The redundant inner `fromPosition < toPosition` check can stay for now.

In the upward branch, the test when `mode1Size >= 16` is only `fromPosition > boundaryIndex1`. That blocks every upward drag of a group-1 row, including drags that stay below the header. The real rule is about entering group 0, so the rejection should also require `toPosition <= boundaryIndex1`. Other upward drags fall through to the existing downTo swap loop. The edge cases are a drop exactly on the header index, which counts as crossing, and a drag that starts at or above the boundary, which is still allowed as before.

In `clearView`, the code resets only the card elevation. It never calls `super.clearView`, so ItemTouchHelper's default cleanup of the dragged view probably does not happen. I'll call super first and keep the elevation reset. After the list update, the code assigns `newItems` and calls `notifyDataSetChanged`. I'll rebuild the items from the `MotionModeBean` entries through `buildItems`, which probably re-inserts headers and groupType. That way the full refresh the comment describes actually rebinds rows into the correct groups. I still need to check that `buildItems` accepts a plain bean list in this form.

Tests should cover four things. A multi-row downward drag must move exactly the dragged mode and notify once. A 48/49 mode dragged past `boundaryIndex1` must leave the list unchanged and toast once. With 16 modes in group 0, an upward drag within group 1 must succeed, while one onto or above the header must show `motionmode_error_tip`. After a drop, the group assignments must be correct.